When a post has several videos and autoplay is on, opening the post detail and swiping from the first video to the second leaves the first one playing off-screen. The second video starts, so two play at once and the audio overlaps. Only the video on the visible page should play. When a video page is swiped out of view, its video should pause. The page being swiped to should autoplay as it already does.

The detail screen shows post media in a ViewPager (vpPostMedia) backed by a FragmentStatePagerAdapter. Each video page is a Fragment holding its own SimpleExoPlayer in a field named "player". The adjacent page is usually created ahead of time, so both players exist at once. With autoplay on, the first page starts playing, and nothing tells it to stop when the user swipes away. Resume and pause hooks on the fragment probably won't fire either, because an offscreen page in the pager stays resumed. So the fix probably has to react to page visibility. That means either the fragment's user-visible hint, which FragmentStatePagerAdapter sets as pages change, or a page-change listener on the pager. Either one should set playWhenReady to false on the page that leaves and allow it only on the current page. That is more reliable than tying playback to the lifecycle. The hard part is that the preloaded second page must not start on its own before it becomes current.

I'll pin this down in HomeRowTest. The test signs up, posts with two videos, turns autoplay on and opens the detail. It waits until both fragments' players exist and the first is playing. Then it jumps to page 1 with setCurrentItem(1, false) and waits for the second to play. Finally it asserts the first's getPlayWhenReady() is false. To reach each page's player, I'll add a player(Fragment) overload that reads the field by reflection, next to the existing RecyclerView one.